Each binder client proxy, including the ad inspector closed listener proxy, repeats the same plumbing: write the interface token, transact, read the exception header, recycle the parcels. The copies have already drifted. One leaks its reply parcel when the call fails, and the others take more work to read and review. Every proxy should handle calls the same way, and no parcel should leak on failure.

Today OnAdInspectorClosedListenerProxy keeps its own remote and descriptor and implements asBinder itself. In onAdInspectorClosed it obtains a parcel, writes the token, then writes the null flag or the error's code and message. It transacts with code 1, reads the exception, and recycles both parcels in a finally block. MobileAdsSettingManagerProxy carries private obtain and transact helpers. Its transact recycles data but not the reply when readException throws. I plan to lift those helpers into a shared abstract base that implements IInterface and owns remote, descriptor and asBinder. Its transact will recycle the reply itself if the call or readException throws. That gives every proxy one correct path, so I won't keep copying the try/finally into each class.

This listener then calls super(remote, descriptor), builds its data with obtain(), and ends with transact(1, data).recycle(). The constructor's kind argument is still unused, and I am leaving it alone. The other proxies probably need the same move, and I need to check them. A test should pin down the written token, code 1 and the error payload for both the null and non-null cases. It should also check that a remote exception still propagates to the caller.